The learning-games view model is being renamed from LearningGamesViewModel to GamesScreenModel across the app, and the dashboard item composable still refers to the old type in its import, its casts, its comments and the class reference it passes to its retry actions. Until this code uses the new name, the project does not build. Bring the dashboard's learning-games branch in line with the rename so it compiles. Its behaviour must not change: placeholder while loading, retry on error, notices on success.

In the default branch of DashboardItemLambda, the first captured value is a UiState and the second is the learning-games view model. A LoadingState shows the placeholder glass card. Otherwise the code casts the second value to LearningGamesViewModel. On ErrorResult it reads the ApiFailure and builds a retry ReloadAction of kind 7. On the success path it builds a retry of kind 8. Both retries are remembered through composer.N and composer.h0, and rebuilt only when composer.i reports that the view model changed. Each ReloadAction is handed the view model, its class, the name "load" and the signature "load()V".

The class is now called GamesScreenModel, so every reference here has to follow: the import, the cast, the class literal in both ReloadAction constructors, and the comment that explains which captured value is the view model. In ReloadAction, kinds 7 and 8 (the default case) both cast to GamesScreenModel and call refresh(), so retry behaviour stays the same. The "load" and "load()V" strings are passed through unchanged. I am not adding a compatibility alias for the old name. Every caller is being moved to the new type in the same pass: StateUpdater, LeaveScreenContent, ScreenContentBuilder, LazyItemContent, ReloadAction, ContentDispatchLambda and CollectGamesJob. An alias would only keep two names alive for one class.

Once the rename is done, I will search the project for any remaining LearningGamesViewModel references, including reflective strings. A test should pin three things. A LoadingState still shows the placeholder and never reads the view model. An error still shows a retry that calls refresh on the same GamesScreenModel instance. The retry lambda is not recreated when the same model is passed again.